The marshallers cast the object twice in `marshall` and `toXml`: once with `Class.cast` and again with a plain cast to the same type. The second cast is redundant and draws compiler/IDE warnings. It should be removed so the code reads cleanly, with serialization behaving exactly as it does now.

In `marshall` and `toXml`, the incoming object is passed through `AirNavigationUnitIdOriginator.class.cast(o)`, which already returns the right static type. It is then also wrapped in an explicit `(AirNavigationUnitIdOriginator)` cast. That outer cast does nothing at runtime. It is only noise that tools flag as a redundant cast. I drop the outer cast and keep `Class.cast`, which still throws a `ClassCastException` for a wrong type.

I could instead keep the plain cast and drop `Class.cast`. A null input would behave the same either way, because both forms let null through. Keeping `Class.cast` touches the least, and it is probably the form the sibling marshallers use, so I'll check them and apply the same cleanup there. The binary field order stays as it is: super fields first, then `anuId`. The XML order and the null check on `anuId` also stay unchanged. Existing round-trip tests for marshall/unmarshall and toXml should keep passing and are enough to confirm that nothing about the output changes.